The credit task card's binding types its four included coin views (view_credit_one through view_credit_four) as something other than the coin layout's own binding class. It also builds them through a method that does not match that class. As a result, code that uses those four slots cannot reach the coin view's members the normal way, and the card does not line up with the rest of the credit page, which is moving to readable names. I want each of the four slots exposed as the coin layout's binding, created the standard way, so the credit page compiles and works against it.

Right now the credit task binding declares viewCreditFour, viewCreditOne, viewCreditThree and viewCreditTwo as KiloColumnAlternates. That type runs through the fields, the private constructor's parameters, and the bind routine. In bind, each include goes through the same steps. The binding looks up the root with findViewById, breaks to missingId if the result is null, and otherwise passes the root to KiloColumnAlternates.JunkStringsPeripheral. The comment above the first lookup describes this flow, and it also names KiloColumnAlternates.

The four ids are includes of the coin layout, so each slot should hold that layout's binding, ViewCoinBinding, built with its static bind(View). KiloColumnAlternates is an unclear name that does not say what it wraps. Anything reading a field such as viewCreditOne to reach a coin view expects the coin binding's shape. The rest of the credit area is already moving the same way: the credit card logic now calls showView, hideView and enableCredit, and it passes activity where it used to pass JunkStringsPeripheral.

I considered keeping the old names working through a thin forwarding layer. CurlReusedIdentifiers already does this, mapping WetAnchorsAlphabet to getInstance and PartPronounOverwrite to startCountdownWithTick, among others. That approach suits instance methods that many callers invoke under old names. It does not fit here, because the problem is the declared type of four fields. A forwarding class would either have to extend the coin binding or duplicate its members. Changing the type at the declaration and in bind is smaller and makes the card honest about what it holds.

The null handling stays as it is. Each include is still found as a plain View, and a null root still breaks to missingId before bind is ever called. That keeps the comment's claim true that a null result never reaches it, so I only need to update the class name in that comment. The one new dependency is the coin binding's own bind. If a child inside the coin layout is missing, that bind probably reports the missing id itself instead of returning a partial object, which I still need to confirm. The order of the four lookups stays four, one, three, two, so the id that missingId reports for a broken include does not change.

Beyond this file, every place that reads these four fields has to compile against ViewCoinBinding. I need to look through the credit page and its view model for member accesses on viewCreditOne through viewCreditFour. I need to confirm each accessed member exists on the coin binding under that name. I also need to confirm ViewCoinBinding resolves from this class's package without a new import, since both are probably in the same binding package. The constructor is private and only bind calls it, so no outside caller passes these arguments.

A test should inflate the credit task layout and bind it. It should assert that each of the four fields is a ViewCoinBinding whose root is the view found under the matching id. A second test should take a root with one include removed, for example view_credit_three. It should check that bind fails on the missing-id path for that id and does not hand a null to the coin binding.